Tapping the interrupt button on the fasting project screen flips the fast at once, both for ending it early and for starting it early. One stray tap can cut a fast short. Before toggling, show a "断食提示" confirmation dialog with 取消/确定 whose message fits the current state.

Right now `binding.interrupt` runs `ProjectFragmentToggleAction(this).invoke()` as soon as it is clicked. There is no prompt, so `earlyEndTime` is set or cleared on the spot. The wanted flow puts a dialog in front of that. Cancel must leave the plan and the "断食中"/"提前结束断食" labels as they are. Confirm must run the toggle. The message has to depend on the direction: "您确定要提前结束禁食吗" while fasting, "您确定要提前开始断食吗" while eating. I would rather not build the dialog inline in the fragment. I'm routing the click through `MultiActionClickListener(this, 1)`, a click listener keyed by an action id, which probably needs a look or new wiring to build the confirm dialog and then dispatch the toggle.

The plan test changes to match. Each tap has to open the latest dialog with the title and the right message, and tapping a button has to close it. The test checks three things. Cancelling leaves `earlyEndTime` null. Confirming sets it. Confirming again from the eating state clears it.